The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, for example view2131231283 or view7f0800f6. Nothing in the name says which view it holds. To find out you have to look for where the field is assigned and read which R.id lookup comes before it. That makes the bind and unbind code hard to read and review. It also makes it easy to clear the wrong view during unbind without noticing. Each of these fields should have a name that says which view it holds. The binding behaviour should stay exactly as it is today.

In CreateShowActivity_ViewBinding, the constructor looks up three clickable views: upload_show_main_iv, upload_show_add_detail_iv and upload_show_next_btn. The main image is also cast into target.ivMain. Each view gets a DebouncingOnClickListener and is kept in a private View field so that unbind() can later clear its listener and null the reference. Those fields are called view2131231283, view2131231280 and view2131231284. Nothing in those numbers points back to the R.id each one stores. The same pattern appears in the other binding classes, and there the numbers take more than one form, such as view7f0800f6 and view2131230779.

I want each field named after its resource id, in camel case with a "view" prefix: viewUploadShowMainIv, viewUploadShowAddDetailIv and viewUploadShowNextBtn. I considered two other approaches. One is to look the views up again by id inside unbind(). The other is to keep the numbers and add comments. The first changes how unbind() behaves. The second leaves the names opaque, and the comments could drift from the code. A plain rename keeps every lookup, listener and unbind step as it is and only makes the mapping visible.

Each rename has to land in three places: the declaration, the assignment after findRequiredView, and both statements in unbind(). If a use is missed, the class probably fails to compile, since the old field would be gone. The worse mistake would be pairing a name with the wrong view, for example calling the next-button field viewUploadShowMainIv. It would still compile and would quietly describe the wrong view. So I check each new name against the R.id argument in the lookup just above its assignment. The other binding classes get the same treatment, for example viewAddAddress, viewDiscussBtn and viewDeliverBtn, and I check each one the same way. Any binding classes I haven't covered yet still need a look for the remaining numeric field names.

Behaviour shouldn't change, so a test should build the activity and bind it. It should click each of the three views and check that onClick is reached. Then it should call unbind(). After that it should confirm that ivMain and mRecyclerView are null and that the three views no longer have click listeners.